When a WhiteInfoBean repayment entry is passed through a Parcel, for example between screens, its repayment date is lost and arrives empty on the other side. The date should survive parcelling along with the other fields, so the receiving screen can show when the repayment is due.

WhiteInfoBean carries a repaymentDate of type Date, but neither writeToParcel nor the Parcel constructor touches it. The bean copied from the Parcel therefore probably has a null date even though the original had one. Everything else round-trips: the ints are written and read with writeInt and readInt, the strings with writeString and readString, in one fixed order. Parcel has no dedicated Date accessor. I could write the millisecond value as a long with a sentinel for null, but writeSerializable and readSerializable with a cast to Date handle null directly and keep the change small, so I use those.

The javadoc says order is everything, so I write the date right after billState in writeToParcel and read it at the same point in the constructor, before overdueVue. I also update that comment to mention the date. A test should round-trip a bean through a Parcel and check that the date and the strings after it, such as overdueVue and addTime, come back unchanged. It should also round-trip a bean whose date is null.